Response parsing goes through two near-identical helpers in RequestUtils, and callers such as the yesterday-production presenter, the sale screens, the archives presenters and RequestSender use the second-named variant. There should be a single parsing method, so the project does not keep two that can drift apart.

In ZrscPresenterImpl, each reply is parsed with RequestUtils.fromJson2 according to its query type. "zrpz" becomes QueryYesterdayBreed, "zrfm" becomes QueryYesterdayBirth, "zrdn" becomes WeaningData, and each result goes to view.onDataLoaded. The same call appears in the sale activities, YjxxPresenter, the archives presenters and DangAnPresenterImpl. RequestSender also uses an overload that takes the class list. I want every caller to go through the single fromJson name, with both the plain and the classes overloads. I could keep fromJson2 as a thin alias, but two names for one job is what invites the divergence in the first place.

The bean Javadocs for QueryYesterdayBreed and QueryYesterdayBirth name fromJson2, so they need updating too. The QueryYesterdayBirth comment says the class has no setters and relies on the parser to fill it, so fromJson must still populate such classes. I still need to check how it fills fields. I also need to confirm its handling of bad input matches what callers expect, since several of them null-check the result. A test should parse sample zrfm JSON into QueryYesterdayBirth and assert its fields. It should also cover the classes overload that RequestSender uses.